Each hosted-app test class (premium, settings, sign-in) carries its own after-test hook to forget the user, quotas and premium answer. This duplicates cleanup and misses other leftover singletons. Every test should begin from a fresh-install state without each class remembering to clean up.

Today PremiumTest, SettingsTest and SigninTest each have an @After forgetUser that calls SigninTest.forgetAppState. That method reflectively nulls Pref.self, AppController.self and FeatureCapacityManager.sInstance, clears PurchasesManager.sIsGingerUserPremium and sets sCurrentPurchasedIdsRequestedAt to 0L. Meanwhile, HostedApp's test application already nulls a list of static singletons in onCreate. Because that list only ever sets null, it cannot reset the long timestamp, and it omits the premium flag.

Since Robolectric creates the application for every test, onCreate is the single place where all statics can be reset before each test. Doing it there means no test class can forget. I plan to give each entry its own reset value, so 0L fits the long field. I will also add the PurchasesManager fields, AppData.sInstance and RephraseWindow.sInstance to the list. Then the per-class @After hooks, forgetAppState and their unused imports can go.

In this class, that means dropping the @After hook and the org.junit.After import. A test should probably check that the premium answer and quotas set in one test do not leak into the next test.